The test comments in QuickSettingsTest open with labels such as "Job 10:", "Job:" or "Rule:". These point to a numbered list of jobs and rules that exists nowhere in the code base. A reader cannot look the numbers up, so they add noise and suggest a link that is not there. The same labels appear in the other screen tests. Each comment should simply say what behaviour its test checks, starting with a capital letter. Test code and behaviour stay unchanged.

Every test in QuickSettingsTest has a short comment above it describing the behaviour it pins down. Examples are shortcuts opening their system screens and closing the panel, toggles changing the device, toggles writing only when the state differs, silent needing policy access, bars writing brightness and volume, and every control being reachable on short screens. Each comment starts with a tag such as "Job 10:", a bare "Job:" or "Rule:". The numbers refer to no document or constant I can point a reader to, and the bare "Job:" has no number at all. That inconsistency shows the tags carry no real meaning. The prose after the tag already says everything useful.

I am dropping the tag and capitalising the first word of what remains, so "wifi" becomes "Wifi" and "dragging" becomes "Dragging". I am not renumbering or mapping the tags to something else, because any scheme would need an outside reference to keep in step. The behaviour descriptions stay word for word. Where a comment runs onto a second line, as in shortcutsOpenScreens and everyControlReachableOnShortScreens, only the first line changes.

The same tags appear in FloatWindowTest, SizeColorScreenTest and MainScreenTest, and they get the same treatment so no test file keeps the old labels. One case needs care: the MainScreenTest comment reads "Job 6 and the rate-once rule". Dropping the tag there would leave a dangling "and", so I am rewording it to "The rate dialog and its rate-once rule". This change touches comments only, so no test assertion, annotation or method changes. The existing tests should still pass as they are, and no new test is needed.